The session's group/period entity goes by the generic name Entity2, which says nothing about its role and makes the code hard to follow. It should carry a descriptive name in SwapFrame and in every other place it appears. Behaviour must stay exactly the same.

SwapFrame keeps a currentGroup field of type Entity2. The constructor fills it by casting currentEntry.getOwner() to Entity2. The same type runs through MenuActions, EntryFrame, ConfigPanel2, the idle tasks, MainWindow and the other frames, both as a field type and as a cast target. The name gives no hint that the object is a shot or period belonging to a session. So the fix is to rename the class itself rather than wrap it or alias it. An alias would leave two names for one concept, and the rename has to reach every reference, or casts such as the one in SwapFrame will fail to compile.

In SwapFrame, only the field type and the cast change. The owner lookup stays as it is. I still need to check generic collections like getEntities() and getPeriods(), constructor calls, and any reflection or serialized class names that might depend on the old name. A test does not need new assertions. The project should compile, and the existing behaviour around the owner cast and read-only checks should stay the same.